The `CameraCapabilities` interface has drifted away from what its implementations provide. Most of its method names describe things nobody computes: `getMaxBrightness`, `getApertures`, `getMaxJpegQuality`, `getFovFor` and others. Meanwhile the base and legacy capability classes expose frame-rate, exposure-index, focus-range, sensor-orientation and burst-format accessors under different names. Their `@Override` annotations therefore point at nothing, and callers that hold only the interface cannot reach the real values. The interface should declare, under accurate names, exactly the accessors the implementations offer. Its doc comments about value types should match.

Today the interface lists methods such as `getSizeForRatio(ratio, roundUp, actual)`, `getMaxMeteringAreas`, `getMaxBrightness`, `getMaxAperture`, `getApertures`, `getMaxJpegQuality`, `getMaxFrameCount`, `getMaxDigitalZoom`, `getMinZoom`, `getExposureCompensationRange`, `getMaxPictureSizes` and `getSupportedIntValues`. The implementation now overrides methods with other meanings. Its max-fixed-fps loop returns 0 when no fixed range exists. It hands out `photoFormats`, `exposureStep` and a copy of `focusPositionRange`. It has an exposure-index lookup that clamps to `maxExposureIndex` and a rotation helper built on `CameraUtils.getImageRotation` with `exposureDefault` and `strictRange`. It returns `exposureDefault`, which the legacy class fills from `cameraInfo.orientation`, and it looks up the largest JPEG size for an aspect ratio. None of these lines up with the interface, so the overrides cannot compile against it.

The cause is naming, not behaviour. I rename each interface slot to what the implementation actually computes. `getMaxBrightness` becomes `getBurstFrameRate`. `getSupportedIntValues` becomes `getBurstFormats`. `indexForRatio` becomes `getExposureIndex`, `indexForValue` becomes `normalizeRotation`, and `getMaxPictureSizes` becomes `getSensorOrientation`. `getShutterRange` becomes `getFocusRange`, `getMaxAperture` becomes `getExposureCompensationStep`, and `getPreviewSize` becomes `getBestPictureSize`. The rest are renamed the same way. `getMaxZoom` already has the right name in the interface, and the implementation is the side that moves to it. The two doc comments about numeric types get rewritten. One says the focus and exposure-time ranges use Double. The other says max zoom and the focus distances are floats while the exposure limits are ints. The note on the bounded size lookup now refers to `getBestPreviewSize`.

Another option is to keep the old interface names and rename the implementations back to them. I reject it because the old names describe the wrong quantities: a fixed-frame-rate value would sit behind `getMaxBrightness`. Adding alias or default methods would also keep those misleading names alive for callers. A straight rename keeps one name per concept.

Some renamed signatures keep parameter types that read oddly. `supportsFaceDetectionMode` still takes a `StabilizationMode`. `getAspectRatio` takes an `AspectRatio` and returns a float. `getThumbnailSize` now names its ints `maxWidth` and `maxHeight`. The intended meaning of these is unclear and needs a look against each implementation before I rely on it. `getBurstFormats` returns the live `photoFormats` set, unlike the other collection getters, so a caller's changes reach the object. The renamed interface does not change that.

Everything that calls the old names has to move with the interface. That includes the other capability implementations, which probably include a Camera2 one, and the application-side code that reads frame rates, formats and sizes. The base class also picks up a direct import of `Util.CameraLog` for its warning when no photo size matches the aspect ratio. I still need to search the project for every old name so nothing keeps calling a method that no longer exists.

Tests should pin down the renamed behaviour. `getBurstFrameRate` returns the largest rate among ranges whose lower and upper bounds are equal, and 0 when there are none. `getSensorOrientation` on the legacy class equals the camera info orientation. `normalizeRotation` delegates with the stored orientation and strictness. `getExposureIndex` clamps to `maxExposureIndex`. `getFocusRange` returns a fresh copy rather than the stored range. `getBestPictureSize` returns the largest JPEG size for the ratio.